The integer box type used for contour, path-node and segment bounds has a generic name. That name says nothing about its inclusive min/max corner semantics, and it is easy to confuse with other bounds types in the package. The box type should have a name that states what it is. The contour, path and line-finding code should all use it, with no change in behaviour.

In Segment2, `penalty` takes the two spans from `getSpanA` and `getSpanB`, which come from `PathNode.computeBounds`. It reads their min and max X to find the far-left and far-right extents. `getBounds` builds a box from the min and max of the two endpoint positions. All of these return the old box type. `Contour.getBounds`, `Contour.unionBounds` and `LineFinder.sharesEndpoint` exchange the same objects with Segment2. So the rename has to reach every signature and local in all of them together, or the code will not compile. Java has no type alias. A thin subclass or wrapper would leave two names for one concept, so I'd rather rename throughout.

The new type must keep the semantics callers rely on. Those are the getters, the `overlapsVertically` check that counts touching edges as overlap, and the behaviour of `union`, which grows its first argument in place. Segment2's `getBounds` returns a fresh box each call, so that mutation cannot leak into segment state. I still need to search for any remaining references to the old name elsewhere. A test should pin `getBounds` coordinate ordering and show that `penalty` values stay the same for a few fixed segments.